When an order's payments are saved, the gift card used and any gratuity are lost; only name, amount, paid and change survive. Reopening an order or running reports then shows no tips and cannot tell which gift card paid. These details should persist with each payment.

Today storePayments in MenuData deletes the order's order_payment rows and reinserts each payment with payment_name, amount, paid_amt and change_amt. OrderPayment already carries a gift card id, a gratuity amount and a gratuity name, but none of them are written. So once an order is reloaded, the gratuity is gone and any link to the card is gone with it. That link is probably needed to reverse a card charge when a payment is undone.

The fix is to put gift_card_id, gratuity_amt and gratuity_name into the same ContentValues. The table needs those columns: gift_card_id defaults to 0, gratuity_amt to 0, and gratuity_name may be null. Existing databases probably need an upgrade step, which still needs a look. The readers also have to change. The payment presenter's loadPayments reads all three fields, and the report service's getPayments reads the gratuity fields. A test should save an order with a card payment plus a gratuity, reload it, and check that the id, amount and name survive. It should also check that a plain payment comes back with 0 values and a null name.